The helper class that stores key=value settings in a UTF-8 file works, but its code is hard to read. The method that joins the map back into file text is named after payment parameters, which misleads anyone maintaining a general settings store. The code also boxes a simple flag, calls toString() on values that are already strings, copies data through a needless buffer before writing, and has a typo in the Javadoc for the file-name parameter. Please tidy this up so the code is easier to follow, while reading and writing keep behaving exactly as they do now.

Today writeData clears the shared map and reads the target file line by line. It splits each line on the first "=" and replaces the value when the key matches _key; otherwise it keeps the pair if the line had a value. It adds _key when no line matched. It then rebuilds the whole file through GetAllPayParams and writeString. readData splits lines the same way and returns the value of the first matching key. Nothing here is broken. The problem is noise and misleading names that make these simple steps harder to check.

The biggest issue is the name GetAllPayParams, with its parameter payResp and builder params. Those words suggest payment response handling, but the method only turns a Map<String, String> into "key=value" lines. I'll call it joinKeyValues, name its argument data and the builder lines, and keep the null guard that returns "-1" so callers see no change. The method is private and only writeData calls it, so renaming it touches nothing outside. It currently hard-codes "\n" after each entry. I'd rather use the class's SEPARATOR constant so the line break is defined in one place. I still need to confirm that SEPARATOR exists in this class and equals "\n". If it doesn't, the output would change, and the rule that each entry becomes one line would break.

The smaller items follow from the same aim. The result of String.split is already a String[], so each str[0].toString() and str[1].toString() is redundant and can go. The ishasKey flag is a boxed Boolean used only as a local true/false, so a primitive boolean named hasKey says the same thing more plainly. In writeString the StringBuffer just copies _data, so I'll write _data directly and declare the FileOutputStream where it is created. Without the append flag the stream still truncates the file, and the comment about that stays true. In writeData I'll pass joinKeyValues(map) straight into writeString instead of holding it in a temporary nData. Finally, the Javadoc for _fileName gets 文件名 in place of the typo.

I'm keeping the read, split and match logic as it is, along with the UTF-8 encoding and the rebuild-from-map approach. That also means line order still follows HashMap iteration, which the existing comment already warns about. Other changes are possible, but they would go beyond a cleanup whose promise is that behavior doesn't move.

A test should pin down the round trip. Writing a new key to an existing file adds one "key=value" line and keeps the other pairs. Writing an existing key replaces its value and doesn't duplicate the line. readData then returns the new value. A value that contains "=" should survive intact. Because order isn't stable, the file contents should be compared as a set of lines, and every line should end with the separator.